The technician video screen no longer builds against the current shared code. The login-state event it listens for is meant to live in the common module so that every feature module can post and receive it. The video bean classes it reads and updates now expose Kotlin-style properties rather than getter and setter methods. This screen should build against both again and keep its current behaviour: likes, shares and comment counts still update on the right item, the mp4 play address is still picked, and login changes still reach it.

Right now the activity imports MemberLoginStateEvent from the user module's bus package and writes to the video beans only through explicit setter calls. It calls isLike(), setLike, setLikeNum, setShareNum and setCommentNum on the details bean. It reads bean.transferredPlayList as a property and calls set_urlSource, set_firstFrame and setVideoDetailsBean on TechVideoListBean. Those are the shapes the beans used to have. The bean classes have been reworked so their fields are plain properties, probably now declared in Kotlin. The event is expected to come from the common module's event package. So this file breaks in two ways: the import and the accessor calls.

For the event, I only need to point the import at the common event package. The subscriber method and the way the event is handled stay as they are. The sibling screens, CJVideoListActivity, UserHomeTechVideoStyleVideoListAct and CJTechDetailsActivity, make the same import switch. I also need to check whether anything still posts the event from the old package. A publisher that still uses the old class would silently stop reaching these subscribers, because the event bus matches on the class type.

For the beans, I could keep calling methods by adding getter and setter shims back to the new classes. That would just freeze the old API on top of properties and invite both styles to spread. Instead I am switching the call sites to property syntax. The like check reads videoDetailsBean?.isLike == 1. The toggle assigns likeNum and isLike directly. Share and comment counts become property increments. _urlSource, _firstFrame and videoDetailsBean become assignments on the list bean. The one exception is the transferred play list: here I call getTransferredPlayList() explicitly. It probably became a function rather than a property on the new class, and I should confirm that against the bean before relying on it. The same property-style rewrite is needed across the other activities that touch techId, videoId and commentNum.

The edge cases have to behave the same way after the rewrite. Null bean chains still fall back the same way. A missing details bean makes the isLike comparison false, so the request asks to like. A missing likeNum or shareNum is treated as 0 before the arithmetic. The play-URL loop still keeps the last entry whose format contains "mp4", ignoring case, and leaves an empty uri when there is none. The first frame still falls back to an empty string when photoUrl is null. When no list item matches a comment update, index 0 is refreshed and no count changes. Safe-call assignments like cjVideoBean?.videoDetailsBean?.likeNum = … are skipped when the chain is null, which matches the old safe-call setter behaviour.

One thing to watch is nullability. If the new properties are declared non-null in Kotlin, some of the elvis fallbacks become redundant but harmless. If they are nullable Ints, the comparisons against 1 still compile. In both cases the build should tell me where types disagree.

A test should pin down the like toggle: a liked item with five likes ends up unliked with four, and an unliked one goes to six. Share and comment counts should each go up by one on the matching index. The play address should come from the last mp4 entry, and be empty when there is none. A login-state event posted from the common package should reach this activity's subscriber.